The chat history adapter for CP session messages is hard to read and maintain. It implements an up-fetch interface through short aliased imports (`s1.b_2`, `s1.f_2`), inflates its row with an unexplained `a_2.a(parent, …)` helper, and overrides a method just called `b`. I want it to refer to the BaseRecyclerViewAdapterHelper types and members by their real names, with behaviour left unchanged, so the next person can follow how up-fetch and row inflation work.

Today `CpSessionMessageHistoryAdapter` extends `BaseMultiItemQuickAdapter` and also implements `f_2`, overriding `b(baseQuickAdapter)` to return a new `b_2`. In `onCreateDefViewHolder` it inflates layout 2131558533 with `a_2.a(parent, …)` and then picks a holder subclass by view type. The names `f_2`, `b_2`, `a_2` and `b` say nothing about what they are. From how they are used, they look like the library's up-fetch module interface, the module class, the item-view inflation extension, and the module factory method. I'll import `UpFetchModule` and `BaseUpFetchModule` from `com.chad.library.adapter.base.module`, call `parent.getItemView(...)`, and rename the override to `addUpFetchModule`.

For now I'll keep the aliases `b_2` and `f_2` on the imports, so the class header and the return type compile without other edits. A fuller rename can follow later. This matches the related edits elsewhere: listener interfaces and `getItemView` imports in other adapters now point at the real library names. The main risk is the override. If the interface method's real name or signature is different from `addUpFetchModule(BaseQuickAdapter<*, *>)`, compilation fails, so I need to check that against the library. After that, a simple check should confirm that the history list still inflates the same row for all five message types and still gets an up-fetch module.